Rows in the AEPS fund request (payout) report show amount, date and status, but there is no way to open an invoice or share a receipt from a row. Users want per-row invoice and share actions like the other transaction reports, so they can hand a record of the payout to customers.

Right now onBindViewHolder in AEPSFundReqReportAdapter ends by filling the text views for the amount, created date and status. The row layout probably needs btnInvoice and btnShare views, since the binding has to expose them. The other report adapters (DMT, UPI, Pancard, AEPS, Bill, fund request) are getting the same treatment. So I'll wire everything through one shared RowActions.bind helper. It takes the two buttons, the context, the status and a list of InvoiceModel label/value pairs. That beats writing separate click handlers in each adapter, and it lets the helper decide from the status whether the buttons apply.

For this report the useful fields are payout id, account, bank, IFSC, the rupee-formatted amount and the date. I format the amount with MyUtil.formatWithRupee so it matches the row. Fields like IFSC may come back null, and how the invoice screen shows empty values still needs a look. A test should check that a bound row passes those six labelled entries in order. It should also check that button behaviour follows the status passed in.